The ad-position request that the browser sends before fetching a page's site recommendations is missing the app version and the system version. Without them, the ad server cannot tailor or filter positions by version. The request body should carry both values, taken from the app's own middleware.

Today the YmlAdPositionApi constructor fills in zone, clientType and language, and nothing more. The class appears to have appVersion and systemVersion fields, but the constructor never sets them. They probably stay null, so getRequestMap sends them empty or leaves them out. The caller already pulls clientType, zone and language from MiddleWareApi, and that middleware also exposes getAppVersion and getSystemVersion.

I could add two more constructor parameters, but every caller would then have to fetch and pass them. Instead the constructor looks up MiddleWareApi through ServiceLocator3 and reads both values itself. That keeps the constructor signature the same and existing call sites untouched. One thing still needs a look: the locator must have MiddleWareApi registered before any YmlAdPositionApi is built, including in tests.

The test should build the request from the middleware's client type, zone and language. It should then assert that getRequestMap holds appVersion and systemVersion equal to the middleware's values.